Several methods have cryptic or misspelled names that make the code hard to read and search. Examples are getbakChannel on the server config, sdFlow on the stats reporter, stopPlayAnimaition, hidChannelNum, showPro and getdiid. The goal is clear, correctly spelled names with unchanged behaviour, so the channel loaders and activities read plainly and new callers pick the right method.

In this loader, loadBak fetches the backup channel list from a URL it gets from keyProvider.getbakChannel(). It reads the body, parses the JSON and takes its "data" field. When loading fails or falls back to the disk cache, it reports "K_API_FAIL" through StatsReporter.sdFlow. Nothing is broken here. The names just don't say what they do: "bak" is short for backup, and sdFlow is really a send-an-event call. So I am renaming them to getBackupChannel and sendEvent. A plain rename keeps every event key and argument exactly as it is. Adding aliases next to the old names would leave two names for the same call, which defeats the point.

Because this is a rename, every caller has to change in the same step or the build breaks. That means the config class, both overloads of StatsReporter's method, ZipChannelLoader, and both LiveMainActivity variants. Those also pick up hideChannelNum, stopPlayAnimation, showProgress and getDeviceId, whose definitions probably need the same rename and still need a check. The build is the real test. A simple check that sendEvent still forwards the same event key and values would also help.